The static grid dimension that the font and gradient pickers use for sizing is called height_item_grid, yet it holds the screen width. Each adapter's comment has to explain that it is really the width. The name invites mistakes whenever someone sizes a cell or margin from it. It should be renamed so the name says what the value is. Everywhere it is set or read should agree, and layout behaviour should stay exactly as it is.

TextEditActivity declares public static int height_item_grid and assigns it witdhScreen in two places, once while building the font layout and once for the gradient layout. The gradient adapter uses it three ways. It sets the cell height to a sixth of it, the swatch margin to a hundredth of it and the drawable's corner radius to a sixtieth of it. The font adapter uses a third of it for cell width and a fifth for height. Both comments already say "height_item_grid, the screen width", which shows the name is misleading. I'll rename the field to width_item_grid and update both assignments and every reader. The arithmetic stays untouched, so the grid looks the same.

I'm renaming rather than adding a second field, because two statics holding the same value would drift apart. Because the field is public static, there may be other readers in files I haven't opened yet. A project-wide search is needed, and the compiler will catch any I miss. The adapter comments should name the new field. While I'm in these files I'm also tidying vague local and parameter names. Examples are the seekbar's layout params c, the changeGradient parameter color, which is really a Gradient, and the update constructor's li. No test change is expected. A check could confirm that the gradient cell height is still witdhScreen / 6 and the font cell is still witdhScreen / 3 by witdhScreen / 5.